Event tracking in the presenters is inconsistent. SellPropertyPresenter and several others call analytics.trackEvent, while the rest use feedback with logAction, logEvent, track or send. Every tracked action should go through one tracking object and one method, so events are recorded uniformly and the code is easier to maintain.

SellPropertyPresenter tracks two events, ("venue", "sell") in sell and ("venue", "marketplace") in loadMarketplace, through analytics.trackEvent. Presenters like AssetOfferPresenter, PortfolioPresenter and RankingsPresenter instead call feedback under different method names, so the same idea has several spellings. I'm settling on feedback.trackEvent(category, action) everywhere. It reuses the method name that analytics.trackEvent already has, and keeping the two-argument shape means the call sites don't need to change beyond the receiver or method name. In this file that means swapping analytics for feedback.

The call stays in the same place. sell still tracks before its isDetached check, so the event fires even when detached, as its Javadoc says. loadMarketplace also tracks before its isDetached check. The category and action strings stay as they are.

I still need to confirm three things in the rest of the project. The base presenter has to expose feedback with a trackEvent(String, String) method. Whatever wires up analytics needs updating or removing. Any other callers of the old method names need the same change.

A test should mock feedback and assert that trackEvent("venue", "sell") is called whether the view is attached or detached, and likewise for "marketplace".